The per-line tax calculations in the supplier order detail screen use local variable names that say nothing about what they hold. Names like taxPrice3, taxPrice3_this and taxPrice_local each hold a tax amount, but they read like unit prices, and the suffixes don't match the labels they feed. Anyone maintaining the special-price, discount and regular-price branches has to work out which number goes to which field. The names should match the fields: original tax, current tax and base-currency tax. What the screen shows must not change.

In the product row binding, each of the three pricing branches works out a tax amount from a tax-inclusive total. The branches are special price, discount (when getDiscount() is at or above zero) and the plain fallback. The formula is gross × taxRate/100 ÷ (1 + taxRate/100). The result is rounded to two places with ROUND_HALF_UP and written into a TextView. Depending on the branch, there are up to three such values: the original tax on getTotalTaxPrice() for itemOldTaxMoney, the current tax on the special, discount or plain total for itemTaxMoney, and, inside the multi-currency block, the base-currency tax for itemLocalTaxMoney.

The trouble is only the names. taxPrice3 is a tax amount, not a price, and the "3" means nothing. taxPrice3_this feeds the *old* tax field, so "_this" points the wrong way. taxPrice_local is closer but still says "price". Each name is repeated in more than one branch, so the misleading pattern shows up several times. That makes it easy to wire the wrong value to the wrong field in a later edit.

I'll rename each local after the view it fills. oldTaxMoney goes to itemOldTaxMoney, taxMoney to itemTaxMoney, and localTaxMoney to itemLocalTaxMoney. The existing comment above the special-price block already calls the result a tax taken out of a tax-inclusive amount, so "TaxMoney" matches the wording the code already uses. I thought about pulling the repeated formula into a helper, since it appears in every branch with only the gross amount changing. That would change structure and rounding call sites, though, and I want this step to be a pure rename that is easy to review. Deduplicating can come later.

Scope matters because the same names are declared again in sibling branches. That's fine, since each declaration sits in its own if/else block, and the new names are declared the same way, so nothing clashes. I have to update the use on the next line in every block, including both local-currency blocks that are visible and the one in the fallback branch. I also need to check that nothing else in the method already declares oldTaxMoney, taxMoney or localTaxMoney in an enclosing scope. That would be a compile error, and I still have to confirm it. The arithmetic, the integer-versus-double handling of getTaxRate() / 100, the rounding mode and the formatting calls all stay exactly the same. Only identifiers change. The Chinese trailing comments that label the fields stay as they are.

Nothing outside this method should reference these locals, because they are method-scoped. No other files need to change.

Behaviour shouldn't change, so any test is a regression check on the displayed values. For a product with a special price, a discount, or neither, the tax text must come out the same as before. The examples in the comment are good anchors: 113.00 at 13% shows 13.00, and 100.00 at 6% shows 5.66. A test should also turn on multi-currency to confirm the base-currency tax field still gets its value from the matching base-currency total in each branch.